When an export is split across sheets by row limit, an empty row that falls exactly on the limit stops the next sheet from starting. The rows after it stay on the current sheet. Every row past each limit should land on the right sheet, whatever the contents of the boundary row. The workbook should also be closed even when writing fails.

In createXLS a new sheet starts only when `i % quantityLimit == 0 && i > 0`. That test fires on just one index per boundary. If the row at that index never reaches the check, the break is lost, and the loop probably skips empty rows before getting there. With a limit of 2, row index 2 being empty means row 3 fails the modulo test and is written to sheet1. Instead of special-casing empty rows, I'll compare `i / quantityLimit` against the current `sheetNum`. A new sheet then starts at the first row whose quotient differs, wherever that row is. Row placement inside the sheet still follows the row index, so index 3 lands in row 1 of sheet2.

Separately, `workbook.close()` runs only after a successful `write()`. I'll put the body in try/finally so the workbook is always closed, including on the early return for null or empty input. The test should cover a header, one row, an empty row at the limit, then "c". It should assert two sheets exist and that "c" sits at cell (0,1) of the second sheet.